The scheme adapter still relies on project-local helpers for Kotlin runtime behaviour. These are the list "first" helper, the click-lambda base class and interface, and the unit result object. Its tier status check also points at a status type that the rest of the module has dropped. The adapter should use the standard Kotlin runtime types and the current status type, so it compiles and behaves like the other adapters.

In the bind path, the adapter looks for the tier whose status is in progress. If none is found, it falls back to the first tier through CollectionHelpers.first. It then wires a DetailsClickHandler that extends BaseLambda, implements SingleArgFunction and returns UnitResult.INSTANCE. findInProgressTier compares each tier's status against Status.IN_PROGRESS. The sibling adapter, TierAdapter, and the no-op handlers are moving to kotlin.jvm.internal.Lambda, Function1/Function0 and kotlin.Unit, and TierAdapter compares against Status2. This adapter has to follow, or its click handler and status comparison no longer match what the tier model and view listeners expect.

The substitution is one for one. kotlin.collections.CollectionsKt.first throws on an empty list, just as the old fallback presumably did. I am not adding an empty-tier guard here, and the existing get(0) on eligibility criteria keeps its documented IndexOutOfBoundsException risk. I use fully qualified names rather than new imports to keep the edit small. A test should check two cases: a scheme with an in-progress tier binds that tier, and without one it binds the first tier. Clicking details should still reach the listener with the bound scheme and its position.